The horizontal product card library, the design-token package and the registry item model have moved to new APIs. The registry hub's product card configurer still targets the old card builder, old token names and an old quantity accessor, so it no longer fits them. Bring it in line with the current APIs. What users see must not change: the product name, the "by manufacturer" line, a price label only when the sale price is a number, and a muted still-needed quantity line, with the most-wanted badge placed before it for most-wanted items.

Right now ProductCardConfigurer is a function over ProductCardHorizontalComponent.Builder. It assigns name, descriptor, priceViewModel and labels as properties. labels gets an arrayOf<ComponentViewModel>. For most-wanted items that array holds the badge and then a text component; for other items it holds only the text component. The text style is built as TextStyle(MutedLabelFontColor, Size500, DefaultFontStyle), and the quantity comes from getQuantityStillNeeded(). The card library now hands configurers a DetailsZone instead of a Builder. The tokens now use FontAttributes, with size and weight reached through TextStyle and FontStyle. The item model exposes quantityRemaining. So the old code targets APIs that have moved on.

I am keeping this a mechanical port and not reshaping the logic. The class becomes a function over DetailsZone. Each property write becomes the matching setter: setName, setManufacturerName in place of descriptor, and setPriceViewModel. The labels array becomes setBottomEntities called with the same components in the same order. The style becomes FontAttributes(MutedLabelFontColor, TextStyle.Size500, FontStyle.Regular), and the text reads dataModel.quantityRemaining. The two branches build an identical quantity text component, and pulling that into one helper is tempting. I leave it as it is, because the sibling binders in this package are being ported in the same literal way, and a smaller change is easier to check against them. The initialize() call inside each TextComponentFactory.run block stays, since the comment says it runs before every createTextComponent call.

The edge cases are the same as before. A NaN salePrice still leaves the price unset. A most-wanted item still gets two bottom entries with the badge first, and any other item gets one. The manufacturer line still uses the registry_hub_by_manufacturer string with manufacturerName as its argument. The ComponentViewModel import will probably become unused once the explicit array type is gone, so I need to check that. I also need to confirm that setBottomEntities takes its components as separate arguments, in the order given. Elsewhere, ZalreLiaBricks has to expose resources and priceFormatter as public properties so the binders can reach them directly. The other configurers, ManufacturerNameBinder, GroupGiftCardBinder and ProductCardQuantityConfigurer, move to DetailsZone in the same way.

A test should drive the configurer with a fake DetailsZone and assert the following. The name is passed through unchanged. The manufacturer text is formatted from manufacturerName. No price is set when salePrice is NaN, and the priceLabel result is set otherwise. A most-wanted item gets exactly two bottom entities with the badge first, and any other item gets exactly one. The quantity string is formatted with quantityRemaining and uses the muted Size500 Regular style.